The binding exposes two accessor objects on UniffiLib, Companion and Companion_2, which return the same library instance and cleaner. The wrapper classes such as ReqTarget should all go through a single accessor, so that the redundant second object can go away.

Right now ReqTarget registers its cleanable through UniffiLib.Companion_2.getCLEANER$nostr_sdk_kmp_release(). It does this in both constructors: the no-pointer one, whose destroyer holds null, and the pointer one. Companion_2 is only a pass-through. Its INSTANCE and CLEANER getters return Companion.INSTANCE and Companion.CLEANER, so the behaviour stays exactly the same if I call Companion directly. The only reason Companion_2 exists is that Java callers reference it. Keeping a second object that merely forwards invites drift and makes readers wonder which one is canonical.

I am removing Companion_2 from UniffiLib. That means every Java caller must switch at the same time, or the build breaks: ReqTarget, Filter, RelayCapabilities, Response, NostrParser, NostrConnectMetadata, and the other wrappers. A search for "Companion_2" across the project needs to come back empty. Companion has to keep the same JvmName'd getters, getINSTANCE$nostr_sdk_kmp_release and getCLEANER$nostr_sdk_kmp_release, so the Java call sites resolve; this probably deserves a quick look. A test should construct ReqTarget both with a pointer and with no pointer, then confirm that registration succeeds and that cleaning the null-pointer instance frees nothing.